The chip composable uses Material's FilterChip, which is an experimental API, so the module gives opt-in warnings or fails to build without an explicit opt-in. Make the chip component compile cleanly, and name its preview so it clearly refers to filter chips.

YrChips wraps androidx.compose.material.FilterChip. In the Material library that composable is marked with ExperimentalMaterialApi, so every call site has to opt in. Without that, the compiler flags the call, as a warning or as an error depending on how the build treats opt-in requirements. The narrowest fix is an @OptIn(ExperimentalMaterialApi::class) annotation on YrChips itself. I could put the opt-in in the module's compiler arguments instead, but that would silence it for the whole module and hide other experimental usages. I don't want to propagate the requirement upward with @ExperimentalMaterialApi either, because then every caller of YrChips would need its own opt-in.

While I'm here, I'll rename the preview to PreviewYrFilterChips so it is clear which chip style it shows. Its body stays an empty YrComposableTheme block. Other files that reference the old preview name probably need a check. There isn't much to test; the real check is that the module compiles without opt-in diagnostics.